MainViewModel no longer compiles against the shared response type, which now exposes success as a property rather than a method. The app needs to build again, with its user-update and list-loading behaviour unchanged, so the start-up flow can be exercised under Robolectric.

MainViewModel calls `isSuccess()` as a method in two places. One is the user-update path, where `AccountManager.saveAccountManager(userInfo)` runs only after the server accepts the update. The other is the list observer, which sets `listData` only when the response succeeded and `data` is non-null. The response type now offers `isSuccess` as a property, and `LoginActivity` already reads it that way, so these calls fail to compile. I could add an `isSuccess()` function back onto the response type, but that would give it two spellings of the same flag. I'd rather move the callers to the property.

The logic stays exactly as it is. A failed update still leaves the stored account alone, and a failure or null data still keeps the previous `listData`. The same switch to the property is needed in `SplashViewModel`, along with the move from `getAppService()` to `appService`. A test should pin down both cases: a failed `apiUser` response does not save the account, and a successful list response with null data does not overwrite `listData`.